In the landscape stock detail view, switching the toggle between "成交额" (turnover) and "成交量" (volume) updates the label. The number next to it can fall out of step with the label. I want the shown value to always match the newly selected label, shown through the same path the view uses for its normal refresh.

Today, when showType changes to AMOUNT or VOLUME, the handler sets changeText to the matching label. It then writes landscapeModel.amount or landscapeModel.volume straight into rateText with CAS.setTextIfChanged. That write sits inside the same null check on viewHolder and changeText. If changeText is null, rateText is never touched. Worse, the direct write skips whatever formatting or extra fields refreshViews applies, so the value can differ from what a regular refresh would show. It also uses whatever landscapeModel holds at that moment.

I'll drop the direct rateText writes and call refreshViews() once after the label branch. The value then comes from the single rendering path, which presumably reads showType to pick amount or volume. I still need to check that refreshViews really does branch on showType. I also need to confirm it handles a null viewHolder or a missing landscapeModel, since it now runs even when the label wasn't set. A test should toggle both ways and check that rateText matches the formatted value refreshViews produces for each type.